The app's update check is fragile. If the version server replies with no release, or a release without a numeric code, the check fails instead of quietly offering nothing. If translating the release notes goes wrong, the update dialog never appears, so users miss updates. The APK download address should use https rather than plain http. getTopActivity also returns the wrong activity: it hands back the oldest one in the tracked collection instead of the one currently on top. The goal is an update flow that fails quietly and a correct top activity.

In onResponse the reply is parsed with Gson into AppVersion. The code then reads getData().get(0).getCode() through Integer.valueOf and compares it with the local code. Several cases throw here: a reply Gson cannot parse, a null data field, an empty list, or a code that is not numeric. Every one of these is a RuntimeException (a Gson syntax error, a null pointer, an index error or a NumberFormatException). I will wrap the whole parse and compare in a try block and catch RuntimeException, which means "no update offered". Separate null and size checks would cover fewer cases, and they would still miss the non-numeric code.

The translation callback calls showUpdateDialog only after its JSON handling succeeds. The JSONException branch just prints the stack trace, so a failed translation also drops the update prompt. I will call showUpdateDialog in that branch too. At that point updateDesc still holds the server's untranslated remarks, and showing those is better than showing nothing. What happens when the translation request itself errors is a separate path, and it probably deserves its own look.

In parseJson the APK URL is built twice, once for the log and once for setApkFileUrl. Both copies switch to https so they stay identical. The host must actually serve the file over https, and that still needs checking on the server side.

getTopActivity calls activitys.get(0). activitys is probably a Stack, so index 0 is the bottom element, the first activity pushed. peek() returns the most recently pushed one. If the stack is empty, both calls throw, just with a different exception type, so callers are no worse off.

Tests should cover these replies:
- empty data
- missing data
- non-numeric code
- malformed JSON

In each case no dialog is shown and nothing crashes. A higher numeric code should lead to the translation step. A malformed translation reply should still show the dialog with the raw notes. With two activities pushed, getTopActivity should return the second one.